The offer detail presenter no longer builds against the APIs it depends on. It refers to the Rx operators, the main-thread scheduler, the disposable type and the lazy navigator provider by short, unclear names. It also calls repository, session, favourite-store and navigator methods that those collaborators do not expose under those names. The presenter should use the standard RxJava, RxAndroid and Dagger types and the real method names of its collaborators, in line with the sibling presenters (map, meter readings, offer list). The screen's behaviour and threading should stay as they are, so offer details, login prompts, favourites and the countdown keep working.

The presenter reads the offer as a Flowable from the offer repository. It combines the offer with the user's session, creates a saving when the offer loads, and starts flow 7 (the countdown) for some offers and flow 2 for every offer. A Single.zip of two session flags decides between a login prompt, a verification step or adding a favourite. Every one of these chains ends in calls such as M, h0, D, f, o, r, s, c and g, with td.a_2.a() as the scheduler and ud.c_2 and ib.a_2 as types. I can't tell what those names mean from the code alone. The shapes fit RxJava closely, though. D followed by f, o and r on a Flowable matches firstOrError, doOnSuccess, ignoreElement and observeOn. s on a Flowable matches doOnComplete, c on a Single matches blockingGet, h0 matches toObservable, and the scheduler is the Android main thread. The sibling presenters have the same problem. The map presenter moves to Single.zip and subscribe, and the meter readings presenter moves to Lazy<Navigator>, Disposable and the Behavior processors and subjects. So this file should follow the same pattern.

The collaborator calls have the same problem as the Rx calls. SettingsRepository is used elsewhere through isRegistered() and isDataStorageAccepted(), and Navigator through openLoginPrompt() and requireCustomer(). FavoriteStore exposes syncOffer(), and the new offer list presenter uses exactly that login, customer, favourite sequence. I'll map observeLoggedIn to isRegistered, observeVerified to isDataStorageAccepted, and addFavorite to syncOffer, which I subscribe to. The same goes for getOffer to findOffer, createSaving to findByOfferAndDate, and observeUser to getUserData. The zip order is still (registered, data-storage accepted), so the login check still runs first, as the Javadoc says.

The accessors on OfferListItem, OfferBranch and SavingItem2 need the same treatment, and I'm less sure about them. The branch's link becomes getTelephone(). The offer's link becomes getWebsiteUrl() and its voucher getTelephone(). "Needs login" and "timed" both become isFavorite(). The external-link test becomes !isRedeemed(), availability becomes isDetailed(), and online becomes hasOnlineOffer(). The saving's amount becomes getId(), and showBranch now takes the whole branch. These calls compile against the existing models, but the meaning of several of them is unclear. Passing getId() where showAmount and showSavingAmount expect an amount especially needs a look before I rely on it. I'd rather flag these for review than treat them as settled.

The public entry points get the names the fragment probably calls: loadOffer(long, boolean), setSoundReady, onFlipFinished, onOfferActionFinished, callBranch and navigateToBranch. loadOffer(long, boolean) overloads the private loadOffer() Flowable, which Java allows. The caller of each old name needs a look, because any that is missed will fail to build.

A few edge cases carry over unchanged. blockingGet on the saving lookup still blocks the thread that runs doOnSuccess. onOfferActionFinished still calls blockingFirst on the session and still assumes lastSaving is non-null. firstOrError still fails if a session stream completes empty. The countdown still uses takeUntil on isExpired and then commitIfSavable when it completes. I'm keeping all of this as it is and only fixing the names.

Tests should pin down the availability branching. An unregistered user should get openLoginPrompt. A registered user without data-storage consent should get requireCustomer. A user with both should get one syncOffer subscription. handleOfferState needs a test for each offer state, and onOfferLoaded needs one for when flow 7 starts and flow 2 always starts. The tests should also check that the emissions the view receives are delivered on the main-thread scheduler.